Each request class spells out its server "type" string as a bare literal, such as "unlike" in UnlikeFeedRequest, so the protocol's request names are scattered across the codebase and easy to mistype or let drift. They should be defined in one shared place, while every request keeps sending exactly the same type value as today.

Right now UnlikeFeedRequest.buildParam puts the literal "unlike" under "type", and its siblings do the same with "like", "follow", "del_feed", "join_workout" and so on. Nothing ties those strings together, so a typo in one class only shows up when the server rejects the request. I am replacing each literal with a constant from a RequestType class in the network package, next to Request, and importing it in every request file. I prefer shared constants over a per-class getType override on Request because buildParam already builds the JSON inline, and a constant changes only one expression per class.

The risk is the wire value. The unlike constant is named DISLIKE_FEED, which does not match "unlike", so I need to make sure it still holds exactly "unlike". The same goes for DELETE_FEED ("del_feed"), DELETE_WORKOUT ("del_workout") and FOLLOW_USER ("follow"). The other fields, such as feed_id, token and the request id, stay as they are. Request classes outside this set probably still use literals and need a look. A test should build each request and check that "type" equals the old literal.